The gallery activities use vague local and parameter names such as arraylist, as, s, flagQ and arg0. These make the code hard to read, and some also look alike across files. I want descriptive names throughout these activities. The behaviour and the intent contents passed to the editors must stay exactly as they are.

In BgdEraserGallery.startEditor I see the selected-image list from galleryView stored as arraylist and copied into a String array called as, declared in the C-style form "String as[]". That array goes into AppSettings.selectedImagePaths and into editorIntent under "all_path". After that, setResult(RESULT_OK, editorIntent) runs whether or not shouldStartEditor() returns true. The names say nothing, and the same block is copied into NewCollageGallery and NewGalleryEraserActivity. I'll rename the locals to selectedImages and paths and use the Java-style array declaration. I'll do this in all three galleries together so they stay consistent, rather than pulling the copy into a shared helper, which would be a larger structural change.

Nothing observable should change. The extra key "all_path", the static assignment, the result code and the shouldStartEditor branch all stay as they are. The other files get similar renames of vague names, and some small cleanups that don't change behaviour. A test only needs to confirm that the intent still carries the same path array in the same order, including when nothing is selected and the array is empty.